The Listener node carries misleading field and local names. The subscriber on the "battery" topic is called subscribFlags, even though the node also has a flagsPub publisher for "flagStatus". A reader can easily assume the two belong together. The two cancellable loops that publish motor speeds and flag status are called loop2 and loop3, which says nothing about what each one does. The names should describe what each thing handles, in both copies of the Listener class. Behaviour must stay exactly the same. This matters for anyone maintaining the teleoperation code, who has to read these names to follow it.

At the moment the node sets up a Subscriber<std_msgs.UInt8> named subscribFlags on the "battery" topic. Its message listener handles battery data; in the other Listener copy it stores message.getData() into batteryValue. Separately, flagsPub publishes std_msgs.Int8 on "flagStatus". Because the battery subscriber is called "Flags", a reader could easily think it consumes the flag status. The cause is purely the name. Similarly, the motor-speed publishing loop and the flagStatus publishing loop are called loop2 and loop3. They run every 200 ms, and the names carry no meaning. Each name also suggests numbered siblings that nobody can point to.

I'll rename subscribFlags to subscribBattery so it matches both its topic and the proximity/ground naming pattern. I'll keep the existing "subscrib" prefix rather than fixing its spelling: renaming every subscriber would widen the change for no behavioural gain. The loops become motorsLoop and flagsLoop, mirroring motorsPub and flagsPub, which they publish through. The loop variables are locals, so only their declaration and the executeCancellableLoop call use them.

The field is public, so every reference must move with it. That means the declaration, the newSubscriber assignment, the addMessageListener call, and the shutdown in the exit path. The other Listener class has the same field, used in the same places including onExit, and needs the same rename to keep the two consistent. Since the field is public, I still want to check the rest of the project for outside references to subscribFlags; the compiler will flag any I miss. The topic string "battery", the message types and the loop bodies stay untouched. A test doesn't need new behaviour checks. Both classes must compile, and the battery subscriber must still be created and shut down on exit, with motor and flag messages still published.